The app-driving harness that runs only when named (`-Dtest=StartApp`) restarts the app from the launcher in two places: the `relaunch` action and the `upgrade:VERSION` action each spell out tearing the current activity down and opening the main intent. The two copies can drift apart, so a fix to one leaves the other behind. Both should go through one shared "start again from the launcher" step. The class comment's line about the facility manager's `due:` action also runs well past the wrap width. The neighbouring tests repeat the same developer-app property toggling around sign-in.

Today the action dispatcher handles `relaunch` with an inline block that calls `controller.pause().stop().destroy()` and then `open(Intent(Intent.ACTION_MAIN))`. The `upgrade` branch repeats that pair of steps around its own work. It first stores the earlier version code through `AppPreferenceDataSource.setLastInstalledVersionCode`, then tears the activity down, then runs `AppUpgradeInitializer` on `activity.application`, and finally opens the main intent. I want one private `relaunch()` that does the teardown and reopen. The `relaunch` branch becomes a single call to it, and `upgrade` calls it after running the initializer.

This changes the order in `upgrade`: the initializer now runs while the old activity is still resumed, and the teardown comes after it. `activity.application` is the same application object either way, so the initializer's target does not change. The open question is whether the outgoing activity's pause, stop or destroy callbacks could write state that the upgrade has just migrated, or read state it changed. That still needs a look. If it matters, the upgrade branch would have to keep its own teardown before the initializer. I accept the new order because the upgrade's effects only have to be in place before `open` starts the new launcher activity, and they still are.

I am also rewrapping the class comment's facility-manager sentence, with no change to its content. Alongside this, the sign-in helper in `StartJobsTest` takes a `devApp` flag, so the tests stop hand-rolling the `fir.devapp` property around it. A useful check is that a `relaunch` and an `upgrade:` run in one script each still leave a fresh launcher activity showing. It should also confirm that the upgrade ran against the stored earlier version code.